The question-list delete callback uses meaningless parameter names such as `questionListAdapter2`, `i` and `str`, and so do several related callbacks and adapters. That makes the code hard to read and review. Give the parameters names that say what they hold, like adapter, position, response and id. Behaviour must stay exactly the same.

`DeleteQuestionCallback` takes the adapter and a list position, stores both, and captures the item at that position from `adapter.questions`. `onResponse` logs the raw reply, parses it into a `DeleteBean`, and shows a "删除失败" toast when parsing gives null. `onError` only logs. The parameters are called `questionListAdapter2`, `i` and `str`, so a reader has to trace each call site to learn what they mean. I'll rename them to `adapter`, `position`, `response` and `id`, to match the fields they fill and the roles they play in `StringCallback`.

This is a rename only. Java overrides match on parameter types, not names, so renaming `onResponse` and `onError` arguments doesn't affect dispatch. Inside the constructor the new parameter names shadow the fields, so every assignment must keep its `this.` prefix, and the item lookup must read the parameter. The same treatment goes to the sibling callbacks, listeners and `ImageAdapter`, where loop variables and logic stay untouched. No test changes are needed. The existing behaviour of toast on unparseable reply and log-only on error should simply still hold.